The room list adapter clears the previously selected VIP card before opening a room's detail screen, but it does so with an unneeded cast of null and keeps an import used only for that cast. I want this tidied with identical behaviour.

When a room item is clicked, the adapter fills the intent with the room's use type and single-consume amount. It then calls VApplication.getInstance().setVipCardsEntity with null cast to VipCardsEntity, and then starts the activity. The only reason VipCardsEntity is imported here is that cast. A cast like this usually exists to pick between overloads of the setter. If setVipCardsEntity now has only one single-argument form, the cast adds nothing and the import is dead. I still need to confirm that in VApplication before dropping it, because if a second overload with a reference parameter remains, a bare null becomes ambiguous and will not compile.

If that check passes, I pass plain null and delete the VipCardsEntity import. The VipRoomListEntity import and the rest of the click handling stay as they are. Nothing else in this file needs to change. There is no runtime difference to test. The main check is that the project compiles. A click test could also confirm that the stored card is null once the room detail activity launches.